Reading `descriptor` on a ContentPolymorphicSerializer that was set up in its key/value form crashes with a cast error instead of returning a descriptor. That breaks anything that inspects the descriptor, such as schema tooling or encoders. It should return a usable descriptor describing both the key and value parts.

Right now the `descriptor` getter always casts `descriptorOrValueSerializer` to `SerialDescriptor`. That only holds when `mode.toInt()` is 0. In the other mode, judging by the field names, that slot probably holds the value serializer and `baseClassOrKeySerializer` probably holds a key serializer. The cast then throws a ClassCastException as soon as anything asks for the descriptor.

I'll keep the mode-0 path exactly as it is. For any other mode, I'll return a class descriptor built with `buildClassSerialDescriptor`, with two elements, "key" and "value", each taken from the corresponding serializer's descriptor. I'll make it lazy so it is built once and only when needed. I'm not building it in the constructor because in mode 0 those casts to `KSerializer` would fail. I still need to check how `mode` is assigned so I'm sure every nonzero value really stores serializers in both slots. A test should read `descriptor` in each mode, assert the element names and child descriptors in the key/value case, and confirm the mode-0 descriptor is unchanged.